In SkyDiscover, the parameter of handleMessage is named aType, yet it holds the received DatagramPacket, not a type. The name misleads anyone reading the parsing code. It should carry a name that says it is the packet, with no change in behaviour.

Today handleMessage takes a DatagramPacket called aType. It uses that one parameter three times: to read the sender address, trimmed with the leading '/' dropped, for the target IP; to get the backing byte array; and to get the length that bounds the ByteBuffer wrap. Nothing about it is a "type", so when the method checks the first byte against 0xBE, the name suggests the code is reading some message-type value when it is really reading the raw datagram. I rename the parameter to aPacket. That keeps the file's "a" prefix convention and fits the Javadoc, which talks about the packet.

This is a pure rename local to the method. The signature's type, the protected visibility and the parsing logic stay as they are. Callers and any subclass overrides bind by type, not by parameter name, so nothing else has to change. No new test is needed; existing tests of handleMessage should pass unchanged.